When an interstitial placement has already finished loading, asking the MoPub advertising manager to show it calls the display code straight from whatever thread made the request. This can break or crash when that thread is not the UI thread. Showing a ready interstitial should work reliably no matter which thread asks for it.

In the show path, an interstitial whose status is not yet initialized is handled on the activity's UI thread with runOnUiThread. The branch for an INITIALIZED status instead calls showInterstitial(placement) directly on the caller's thread, and MoPub's show work belongs on the UI thread. I'll make that branch go through activity.getActivity().runOnUiThread the same way. I'm also adding an activity != null check to that condition, because dereferencing a null activity would throw. That means a show request with no activity does nothing, which I should confirm is what callers expect.

With showInterstitial running later on the UI thread, the interstitials map is read on a different thread from the one that resets it. interstitialStatuses is already a ConcurrentHashMap, but interstitials is still a plain HashMap, so I'll make it a ConcurrentHashMap as well. A test should request a show for an initialized placement from a background thread and check that the display happens on the UI thread.